On the "my case sources" screen, the type and time filters on the own-cases list give the wrong results. Picking a case type such as 劳动纠纷 does not narrow the list to cases of that type, and picking a time range such as 近30日 does not keep only the cases taken within that range. The two filters seem to swap their effect. Each dropdown should filter by what its label says and show the picked label on its button, so a lawyer can find cases by speciality or by recency. Tests should cover both filters.

The own-cases tab, MineCaseSourceFragment, has two filter dropdowns, typeView and timeView, and each has a callback. TimePickerCallback puts the picked label on timeView and then writes the raw position of the picked item into fragment.advisoryType. TypeSelectCallback reads the picked item's value from model.typeFilters as an integer, falling back to 0, and writes it into fragment.timeType. Both then call startRequest(true). So the fields are crossed. A time pick sets the advisory type, and a type pick sets the time range. The request is probably built from those fields, which explains why each filter narrows the list by the other one's meaning.

The fix is to write each value into the field its name matches: the time position into timeType and the type value into advisoryType. I'm keeping what each callback reads. The time callback still passes the raw index, which seems to line up with 全部, 今日, 近7日, 近30日 as 0 to 3, and the type callback still passes the dictionary value. I could rename the fields to match the current wiring, but every other reader of advisoryType and timeType, such as the request builder, relies on the names meaning what they say. Swapping at the two write sites is the smallest change. I still need to check that startRequest sends these fields under the right request keys and that nothing else writes them crossed.

For edge cases, the type list starts with 全部类型, so adapter position 2 is the second real type, 劳动纠纷 with value 2. An item with no value, or a non-numeric one, becomes 0. That should mean "all types" on the request side, but I want to confirm it. For time, 近30日 should keep a case from today and one from 20 days ago, and drop one from 40 days ago. Those gaps are wide enough that day boundaries won't make the test flaky.

The tests share a setup. It seeds three LAWYER_SPECIALITY dictionary entries (婚姻家事, 劳动纠纷, 合同纠纷 as 1 to 3). It gives case 11 type 1 created today, case 12 type 2 created 20 days ago, and adds case 14 with type 3 created 40 days ago. Then it opens /mine/myCaseSource and waits until the all tab (status -1) lists 11, 12 and 14. The type test taps typeView, then the item at position 2 in typeSelector.contentLayout. It expects only case 12 and the label 劳动纠纷. The time test taps timeView, then position 3 in rv_list_selector. It expects 11 and 12 and the label 近30日.

These tests only show their point if the fake API really filters on the type and time parameters. Otherwise the crossed wiring would pass as well. I'll check that ApiState's case-list handler honours both parameters and works out 近30日 from createTime. If it doesn't, I'll add that there so the assertions catch the swap.